On the SDK login screen, the "forgot password" link (tv_forget_password) does nothing. It is wired to the activity's click handler, but no case handles it. A user who cannot remember their password has no way to reset it from the login flow, and can get stuck. Tapping the link should open a screen where the user enters a phone number and a new password. This should fit alongside the renamed login helper classes used elsewhere in the project.

Right now SDKLoginActivity registers itself as the click listener for tv_forget_password, btn_ok and iv_cancel. The onClick switch only has cases for btn_ok and iv_cancel, so a tap on the forgot-password link falls through to default and nothing happens. The fix is a new case for R.id.tv_forget_password that starts the new forgot-password activity with a plain Intent. I'm keeping it a separate activity, not a dialog inside the login screen, because it needs its own layout, its own validation of phone and password, and its own upload task. It also must not disturb the username/password fields or the error layout. The new activity will need a manifest entry and its layout, and those still need checking.

The same work renames helpers across the project, and the login screen has to follow. LoginCallback becomes LoginResultCallback, which now takes only the activity. That should be fine, because the activity already stores username and password in fields before building the request. LogParams.logPpageagram becomes actionCodeParam, still with 60002. LoginUsernameWatcher becomes LoginAccountWatcher. passwordInput drops private so package-level helpers, such as the password watcher or a visibility listener, can reach it directly. This matches what the register and forgot-password screens do.

A test should check that tapping the link starts the forgot-password activity. The login request URL should still include the 60002 action code and, when present, the imsi suffix. Cancel should still only finish the activity.